The call notification helper points at helpers that no longer fit. Notification channel setup and channel-id lookup go through a class named ViewBinder. The missed-call intent takes its extra keys from an app-local constants class. The new background incoming-call notification in com.seltaza.utils shares channel setup with this helper. So the missed-call notification should use that same call channel, and its intent keys should match the ones the rest of the av-chat kit reads. That keeps tapping a missed-call notification working.

Today CallNotificationHelper calls ViewBinder.initChannels(context) in its constructor and passes ViewBinder.getChannelId(context) to the NotificationCompat.Builder in buildNotification. The missed-call PendingIntent targets CallLauncher.getOptions().entranceActivity. It carries the account under CallIntentKeys.KEY_ACCOUNT and a from-notification flag under CallIntentKeys.KEY_FROM_NOTIFICATION. ViewBinder is an unclear name for a channel registry. The new NotificationHelper used for background incoming calls already relies on NotificationChannels in this same package, with the "party_boy_call" channel at IMPORTANCE_HIGH. Keeping two channel sources risks the same call alerts landing in different channels.

I'm switching both channel calls to NotificationChannels. I'm also switching the intent extras to com.seltaza.nim.avchatkit.constant.AVChatExtras, using KEY_ACCOUNT and EXTRA_FROM_NOTIFICATION. I'm not keeping the old constants alongside, because a second key set is exactly how an entrance activity ends up reading a key nobody writes. The comment about channels being created before any build stays accurate, so I only update the class name it mentions. The missed notification is still built once, so the account captured on first build persists.

Elsewhere, whatever entrance activity reads these extras probably needs to read the AVChatExtras names. I still need to check that. CallIntentKeys may become unused, and ViewBinder's channel methods may be removable once no caller remains.

A test should confirm three things. The builder's channel id equals NotificationChannels.getChannelId. On API 26 and above, the channel exists after construction. The missed-call intent carries the account under AVChatExtras.KEY_ACCOUNT and true under EXTRA_FROM_NOTIFICATION.